The stock chart pager misbehaves after quick or interrupted gestures. Paging can switch back on too early, because a delay started by an earlier gesture is still pending and fires first. When a touch is cancelled rather than released, the parent stays blocked from intercepting and the left/right edge state carries over into the next gesture. A pager created from code with only a Context also gets no touch-slop threshold. Every gesture should end cleanly, with the 600 ms pause counted from the latest release or cancel.

Right now, every path that ends a gesture calls `resumeHandler.sendMessageDelayed(Message.obtain(), 600)` and sets `pagingAllowed` to false. That covers the two edge branches in `onInterceptTouchEvent`, UP (case 1) and CANCEL (case 3). None of them removes messages already queued, and the comment says so outright. I take it the handler's message is what turns paging back on. If so, a burst of taps leaves several messages queued, and the oldest one ends the pause well before 600 ms has passed since the last release. Calling `removeCallbacksAndMessages(null)` just before each send restarts the timer, so only the latest gesture counts. I prefer that to keeping a single tracked Message or a timestamp, because the handler already owns the delay and this keeps each call site to one extra line.

CANCEL is the other gap. Its comment states that, unlike UP, it does not clear `rightEdgeReached`/`leftEdgeReached` and does not call `getParent().requestDisallowInterceptTouchEvent(false)`. A cancel usually comes when the parent takes over the stream or the view is detached. In that case a stale disallow keeps the parent locked out, and stale edge flags steer the next gesture. So CANCEL should do the same cleanup as UP. I am leaving out the `downX` reset, because a cancel's coordinates mean little.

The single-argument constructor never sets `touchSlop`, so a pager built in code probably compares moves against 0 and starts treating tiny movements as drags. I will set it from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, which I assume matches what the AttributeSet constructor does. A test should check three things: two UPs in quick succession leave paging disabled until 600 ms after the second; after a CANCEL the edge flags are false and the parent may intercept again; and a code-constructed pager has a non-zero slop.